The GUI panels report and compare error results using bare integers such as 1, 110, 112, 114 and 115. Nothing in the code says what these numbers mean, and other panels use the same values. This makes the code hard to read and easy to break when a code is reused or changed. The values should be referred to by meaningful shared names, and each panel's behaviour and messages should stay exactly as they are.

In the Policy panel, the error handler checks the incoming code against literal numbers. For 1, it shows the peer's last error, or "Server Error." if there is none. For 112, it shows "Policy name exists." For 114, it shows "Policy name does not exist." For 110, it shows "Server Error." deletePolicy returns 0 on success and 115 otherwise. The delete loop tests each result against 115 and pushes the error page. Nothing ties these numbers to their meaning, and the same 115 is hard-coded in two places, so the producer and the consumer can drift apart.

I'll import the shared error.ErrorCode class and replace each literal with its named constant. SERVERERROR, PolicyEdit_NAMEEXISTS, PolicyEdit_NONEXIST and PolicyEdit_OTHER cover the handler. PolicyEdit_SERVER covers both the return value of deletePolicy and the check in the delete loop. I'm using named constants rather than an enum because the codes flow through int-typed processError and edit return values, and because Groups, Users, Storage, RealmPanel and NASClientsPanel get the same treatment at the same time. The key point is that each constant must equal the old literal, or the behaviour changes without any error. I should confirm those values in ErrorCode itself. A test should pin this down by feeding each code into the handler, checking the resulting message text, and checking that a failed delete still yields the "Server Error." page.